The methods in MemoryAccess that build GEL command strings (GEL_MemoryFill, GEL_MemorySave, GEL_MemoryLoad, GEL_MemoryLoadData, GEL_MemorySaveData, GEL_MemorySaveBin) wrap each concatenated expression in new String(...). This makes a redundant copy of a string that has just been built, and static analysis flags it as a warning. It is part of a wider cleanup of similar noise across the profiling code. The text sent to the expression evaluator must stay exactly the same, character for character, so that debugger behaviour does not change.

Each request method in MemoryAccess builds a GEL builtin call by joining literals with the address as C-style hex, the page, the length, file names, format numbers and flags. It then passes the result to the String constructor and hands that copy to expressionEvaluator.evaluateGELBuiltinAsAPI along with the callback. The constructor adds nothing. The concatenation already yields a fresh String, and new String(s) only duplicates its contents into another object. That is wasted allocation, and analysers flag it. Nothing in these methods depends on the string's identity, since the value is only passed along, so dropping the wrapper does not change behaviour.

The fix is to assign the concatenated expression straight to gelFunction. I could switch to String.format or a StringBuilder, which might read better for the longer calls. But that would change how every call is written and make exact output equality harder to confirm. Plain concatenation keeps each token where it is, so the only edit per method is removing "new String(" and its matching closing parenthesis. The same applies to the sibling cleanups elsewhere. ActivityOptionSet can pass "" instead of new String(), and its curISA can become a plain declaration if every branch assigns it, which I still need to check. Other files shed redundant qualifiers and an unneeded suppression annotation. Those are separate edits with the same goal.

The edge cases are all about the parentheses. Several expressions end in a ternary, such as (append ? "1 )" : "0 )") or the swapBytes variant. There the closing parenthesis of the constructor sits right after the ternary's own parenthesis, and I must remove only the outer one. GEL_MemoryLoadData ends with a space before the closing parenthesis, "\" ) " followed by " )". Its trailing space inside the literal has to stay. The format-5 save keeps its odd trailing "5, )", and the bin save keeps "," with no space after length. I'm not tidying either of those, because the goal is identical output. The GEL side may depend on these exact forms, and that is worth a look separately.

Because the text passed to evaluateGELBuiltinAsAPI is unchanged, no caller or signature has to move. The methods still return the ICancelable from the evaluator. I'll also look at the unshown methods between the fill/save group and the bin save to see whether they use the same pattern, and tidy them the same way if so.

A test should pin the exact strings. Use a stub expression evaluator that records its argument. Call each method with a fixed address, page, length, file name, and both values of the append and swap flags, and assert the recorded string matches the expected GEL text exactly, including spacing, quotes around the file name, and the trailing space in the LoadData call. Running that before and after the edit confirms nothing drifted.

Overall this is a mechanical, low-risk change. The main care point is balancing parentheses in the ternary-terminated expressions so the compiler accepts them and the literal contents stay untouched.